In the virtual-key data sources and their provider, parameters, fields, loop variables and comments still talk about "ECU commands" and "command lists" while handling virtual keys. Rename them to describe virtual keys so readers aren't misled about what the code stores, merges or revokes. Behaviour must stay the same.

LocalVirtualKeyDataSource takes a VirtualKeyStore through a constructor parameter named ecuCommandCache. Its save method takes a List<VirtualKeyEntity> named ecuCommandList. Inside a Single.fromCallable it calls cache.saveAll and emits the same list. RemoteVirtualKeyDataSource has the same save parameter name. Its merge loops over localCommand and backendCommand. The revoke comment talks about cached commands matched by serial number, but the code matches them by id. VirtualKeyDataSourceProvider keeps the store in a field called ecuCommandCache. These names look like they were carried over from similar command-handling code, and they make it unclear what the code actually manages.

I'll use cache for the store and virtualKeys for the save parameter in both data sources. In merge I'll use localVirtualKeys, localKey and backendKey, and I'll fix the two comments. This is renaming only, so the merge comparison on shared device id, id and public-key-online flag stays the same. The Parcel read and write order also stays cache first, then RestApi. Existing tests should pass without changes. Other callers of the provider's constructor should still compile, because Java parameter names aren't part of the signature.